When the app runs somewhere ARouter cannot scan the APK's dex files, such as under Robolectric, only the app's own route groups get registered. ARouter's own library routes, including its interceptor service, stay missing. As a result, a logged-out tap or a "not logged in" response (code 1000) does not reliably open LoginActivity. All routes, both the library's and the app's, should resolve wherever the app runs, so the redirect to login works and can be tested.

Right now `init()` calls `ARouter.init(this)` first and only then `joinRoutes()`. That method instantiates `ARouter$$Root$$app`, collects its groups and hands each one to `ARouter.getInstance().addRouteGroup`. Two things go wrong. The groups generated for the ARouter API module itself, under the `arouterapi` root, are never joined, so the interceptor service that init looks up is not there. And init runs before anything is joined, so that lookup would fail even if the group were added later. So I join first and init afterwards. I loop over both the `arouterapi` and `app` roots. Because this now runs before init, I register each group through `LogisticsCenter.addRouteGroupDynamic(name, group)` rather than the `ARouter` facade, which probably expects to be initialised already. That call also keeps the group's own name from the root map instead of relying on the facade to work it out. `Class.forName` will throw if either root class is absent, which is acceptable because both modules are always built in. The comment needs updating to say why the join happens before init.

For tests, I add a shared helper that calls `init()` and then points ARouter's static `mContext` fields at each test's fresh Application, since Robolectric creates a new one per test while ARouter keeps the first. The tests should pin down several behaviours. A code 1000 response starts LoginActivity, while `checkLogin = false` starts nothing. A logged-out `throttleClick` opens login without running its action. Two quick logged-in taps run its action only once.